If a post in the circle feed has been deleted from another device and I then like it, the error reply is handled like a failed list load. The feed can be cleared or altered. Instead the like should be refused with the server's message ("动态不存在"), and the feed should stay as it is.

In CircleFragment, onLoadComplete handles every HttpErrorModel as if it came from a list request. A "404" code turns off load-more and keeps the list. Other errors on page 1 clear the list and show the empty view. A like goes through GroupPraise and a delete goes through DeleteGroup, and both report to this same listener. So when the server rejects a like on a post that is already gone, the fragment can wipe or alter the feed when it should only say the action failed. The presenter gives no sign of which request a reply belongs to. I keep a listRequest field, set true before getGroupList and on reload, and set false just before GroupPraise and DeleteGroup. An error that arrives while it is false only shows a toast with its getMsg(). The dialog is still cancelled in every case.

The test deletes post "12" through a separate CirclePresenter, then clicks like_lv on row 0. It waits until the toast reads "动态不存在" or the data size changes. It then asserts that the data still holds 10 items and that the toast text matches.